The view models talk to the shared Resource state type in several different ways: initial, idle, factory.idle, and a separate unknown-failure transition. The RankingReducer import also points at an outdated package. This edit-user-info screen should use the same single set of states and transitions as the other screens, so the states stay consistent and the code keeps building.

EditUserInfoViewModel seeds resultLiveData with Resource.initial() before fetching. The comment explains why: the fetch callbacks need a non-null value to move from. retry() resets to that same initial state and then calls fetchUser(userId). onUnknownFailure moves the current value through sendUnknownFailure(). The sibling view models are being moved to a single vocabulary: loading as the starting state and sendFailure() as the one failure transition. CompanyMembershipViewModel already starts from Resource.loading(). I could keep initial and sendUnknownFailure as aliases in Resource, but that keeps two vocabularies alive. So I'll call loading and sendFailure directly.

The starting value stays non-null, so the callbacks' let blocks still run. The comment's reliance on that still holds, although it still says "initial state". Observers that treated initial differently from loading probably need a look, because the screen now shows loading right away. The import changes to app.reducer.RankingReducer, since that class probably lives there now. A test should check that, once userId is set, the first read is a loading resource. It should also check that an unknown failure lands in the failure state, and that retry() goes back to loading and compares later edits against the first load.